The consultation timings list shows times with single-digit minutes unpadded, so a slot starting at 9:05 appears as "09:5 AM". Zero minutes already show as "00", but anything from 1 to 9 loses its leading zero, which misreads as 50 minutes. Start and end times in the list should always show two-digit minutes, such as "09:05 AM".

In the loop in onCreate, hours are converted to 12-hour form and padded to two digits, but minutes use a different rule: startmints + (startmints > 0 ? "" : "0"). That only appends a "0" when the value is 0, so 0 becomes "00" while 1 through 9 come out as one digit. endMints has the same flaw. The cause is simply that the minute rule special-cases zero instead of checking for single digits. I'll pad minutes the same way the hours already are: prefix "0" when the value is below 10, otherwise use it as is. That keeps 0 as "00", fixes 1–9, and leaves 10–59 unchanged, and it matches the existing hour code rather than adding a new formatting helper.

formatTime is documented as using the same minute padding rule as the loop. After this fix that is no longer true, so its comment needs updating to say its minutes are padded only when zero. I'm not changing its body here; its minute handling probably deserves its own look. A test should check start and end values with minutes 0, 5 and 30, for example 9:05 → "09:05 AM", 0:00 → "12:00 AM" and 12:30 → "12:30 PM", so that both the padding and the existing hour and AM/PM behaviour are covered.